When a mini app's remote metadata URL answers with a server error such as HTTP 500 instead of 404, the download of the compressed metadata is not handled like a missing file. It should fail cleanly: report failure and leave no local file behind, so a broken server cannot leave a half-written or empty metadata file that is later treated as valid.

In MiniAppFiles the download wraps FileUtils.copyURLToFile in a try that catches only FileNotFoundException. On a 404 the connection throws FileNotFoundException, so the error is logged and localFile is deleted. A 500 probably surfaces as a plain IOException instead. That escapes the catch and skips the delete, so a stray file can survive and the caller never gets the clean failure result. Widening the catch to IOException covers the 404 case, which is a subclass, as well as other server errors and connection failures. The catch body stays the same: log, delete, leave result unset. The FileNotFoundException import then goes unused and can be dropped.

In MiniAppFilesTest the stub server should return 500 for paths ending in broken.gxsd and keep 404 for other unknown paths. The test then asserts that downloadCompressedMetadata returns false for that URL and that get("broken.gxsd") does not exist, next to the existing gone.gxsd checks and before the server is stopped.